The shared base class for app tests can't yet drive the list screens the way a user does. Tests can't give a fixture video a specific file size, can't read which fragment the main screen is showing without switching tabs, and can't type into the action bar search box. We need these abilities so that new tests can cover the folder list, a folder's videos, the videos tab, and recent videos, including size display, sorting and search filtering.

Today the base class can create a fixture video with a folder, name and date added. It can select an action bar tab and return the fragment in R.id.framelayout, idling the main looper first. The new list tests need three more things. First, videos with controlled sizes, so that sort-by-size order and displayed text like "3.00 MB" are deterministic. Second, the fragment the main activity shows at launch, with no tab click. Third, a way to enter search text. For sizes, I overload video() with an extra size argument. It calls the existing helper, then updates MediaStore.Video.Media.SIZE in the app's content resolver. The row is matched on the DATA column using the file's absolute path. I update the row the existing helper already inserted rather than duplicating the insert logic. That should work as long as that helper stores the absolute path in DATA, which I still need to confirm.

I pull the idle-then-find-fragment step out into shown(), and selectTab() reuses it, so it behaves as before. For search, I take the SearchView from the R.id.action_search item in the shadow options menu and call setQuery with submit false. That mimics typing, which probably triggers the fragment's text-change filtering. Then I idle so the adapter can update. Tests should pin down case-insensitive path filtering, that clearing the query restores the full list, size ordering and formatting, and the empty view when there are no videos.